The portable satellite screen has two glitches. The delayed update that runs on the main looper can act before the antenna row's views are ready. The compass also shows the "not aligned" state and a rotation hint when the reading is exactly 0 or exactly 360 degrees, which is perfectly aligned. Both should behave correctly.

The delayed Runnable posted through a Handler on the main looper only checks that app.getCurrentScreen() is Screen.PortSat before it goes on to update the model. It can fire before antennaRow has finished setting up its views, and work that touches those views would then hit an incomplete row. antennaRow already carries a viewsReady flag, so I add it to the existing guard rather than restructuring the posting. If the row isn't ready, the update is skipped; the lines here don't show a retry, so I should check that a later refresh still happens.

The alignment test uses strict bounds: rings > 0 and rings < 360. Exactly 0 or 360, the most aligned readings, fall through to the else path and show a rotate hint. The comment says aligned means within 20 degrees of zero. I change the bounds to >= 0 and <= 360 and leave 20 and 340 exclusive as they are. A test should check that 0 and 360 give compass_sat_ok with both rotate buttons invisible, and that 20 and 340 still don't.